On the timer list, if I toggle repeat days on a row and then press cancel, the days I changed stay changed. The stored timer takes my edits even though I backed out, so the row and anything that later reads that timer show days I never confirmed. Cancel should bring back exactly the repeat days the timer had before I started editing.

In getView the adapter builds changed_timer as a working copy so that cancel can restore from timer, which the comment says is never modified here. The on/off times and flags are copied by value, but the repeat days go through changed_timer.setRepeat(timer.getRepeat()). Setter and getter probably hand over the same list object, so both timers share one list. The repeat editing then probably adds and removes weekdays on changed_timer's list, which is also the stored timer's list. Cancel calls setRepeat(timer.getRepeat()) again, which puts back a list that has already been changed, and setTimer(rootView, timer) redraws from those changed days.

The fix is to give the copy its own list, a new ArrayList built from timer.getRepeat(), both when the copy is made and when cancel resets it. Copying on cancel matters too: otherwise the first cancel restores the days, but it also re-links the two lists, and the next edit leaks again. I could make Timer.setRepeat copy defensively, but that changes a model class that other code may rely on, so I keep the fix in the adapter. The test should toggle a day on a row and cancel, then check that the stored timer's getRepeat and the row are unchanged. It should then edit and cancel a second time to check that the restored copy is still separate.